The booking detail screen leaves the passenger line blank, and the passenger's id and mobile are never captured for the rest of the screen. The booking data carries these as plain fields on the booking, not in a nested passenger object. Drivers need to see who they are picking up and how to reach them.

Right now, after filling in pickup, destination and status, the code looks for a nested "passenger" object with optJSONObject. Only when that object exists does it read "id", "mobile" and "displayName". The booking data probably carries the passenger as flat "p_id" and "mobile" fields instead, so the lookup returns null. The block is skipped, passengerId and passengerMobile stay unset, and tvPassenger stays empty. I'll read "p_id" and "mobile" straight off the booking object. Since no display name comes with it, I'll show the id followed by the mobile.

Using getString is stricter than the old optional path: a booking without these fields now throws instead of being skipped silently. I still need to check that the surrounding handler deals with that. passengerMobile is probably used elsewhere on the screen, so it must now be set. A Robolectric test against the fake server should open a booking and assert the passenger text is exactly the id, a space, then the mobile. It should also check that btStartMeter ends up enabled.